The live streaming screen no longer matches the view contract its presenter drives, so it does not build. Its chat, permission, stream-info and stream-ended callbacks carry names the contract does not declare, and it imports the chat message and user types from an old data package rather than the chat model package. The chat scroll listener also calls layout-manager methods with unclear names. The screen should satisfy the current contract and use the chat model types, with no change in behaviour: the same result codes, dialogs, progress bar, message list and scroll handling as today.

Today `LiveStreamingActivity` declares `ChatListView` but overrides methods such as `onMessageReceived`, `showMessages`, `showChatProgress`/`hideChatProgress`, `onChatDisabled`, `finishWithErrorResult`, `finishWithOkResult`, `showLoginDialog`, `onEventReceived` and `onSessionEnded`. The contract declares `showUserHasSentMessage`, `showPastChatMessage`, `showChatMessageProgressBar`/`hideChatMessageProgressBar`, `hasNotPermissionToChatView`, `showHasNotPermissionUI`, `showNetworkNotView`, `showNeedLoginDialog`, `showStreamInfoDetail` and `showStreamEndedView`. The `override` modifiers therefore point at nothing, and the contract's members go unimplemented. The message parameters are also typed with `LiveStreamingChatMessage` from the data streaming package, while the contract uses `LiveStreamChatMessage` from the chat model package.

The fix is to rename each override to the contract's name and leave every body alone. Some mappings are not obvious from the names. `finishWithErrorResult` becomes `showHasNotPermissionUI`, and it still sets result -11 and calls `super.finish()` so the overridden finish does not replace the code. `finishWithOkResult` becomes `showNetworkNotView`, and it still returns `RESULT_OK` without the streaming data extra. `onChatDisabled` becomes `hasNotPermissionToChatView`, which still shows the people count without chat and falls back to 0. I want to keep these bodies exactly as they are, because the presenter now calls them under new names and any behaviour drift would be hard to notice.

For the model types, I could rename `LiveStreamingChatMessage` and `LiveStreamingChatUser` everywhere in this large file. Instead I import `LiveStreamChatMessage` and `LiveStreamChatUser` from the chat model package under the old names using import aliases. That keeps this change small, since only the imports and the overridden signatures move. Because the alias resolves to the chat model type, the overrides should match the contract's parameter types. The cost is a name that differs from the real type, which I accept for now.

The chat scroll listener calls `l0()` and `o2()` on the layout manager. These names are unclear. From their use they read as the item count and the last visible position, so I use `itemCount` and `findLastVisibleItemPosition()`. The surrounding logic stays: the check runs in `postDelayed` after the scroll settles, and when `totalItemCount` is 0 the flag and button are left unchanged.

Other code has to agree. The presenter must call the new names. `liveStreamingChatMessageAdapter.addMessage`/`setMessages` and anything else that takes messages or users probably needs to accept the chat model types rather than the old data types; that still needs a look, along with any remaining users of the old package. The contract still declares `hideKeyboard` and `showChatIntervalErrorMessage`, and I need to confirm the activity already implements both with matching signatures.

Tests should pin down the contract mapping. `showHasNotPermissionUI` sets result -11 and finishes. `showNetworkNotView` sets `RESULT_OK` and finishes. `showStreamInfoDetail` replaces the stored data. `showStreamEndedView` shows its dialog only when not finishing. `showUserHasSentMessage` appends and scrolls to the bottom. `showPastChatMessage` sets the list and scrolls to the bottom. The progress bar methods toggle visibility. The scroll listener should also leave its state unchanged for an empty list.